The two item-click handlers in SquareActivity name their parameters inconsistently ("location", "assetLocation", "position"), even though the integer is an item identifier such as 65281 or 1. This misleads readers about what the handlers switch on. The parameter names should say what the values really are.

Both the scrollBar listener and the bottomBar listener implement ResImageLayout.OnItemClickListener, but they name the integer differently: "location" in one and "position" in the other. Neither name fits. The value is matched against fixed codes like 65281 and 65280 in the first handler and 1 in the second, so it is an item identifier, not an index or a place on screen. The first handler also calls its string "assetLocation", which suggests a file path. I'll call the integer itemId in both handlers, and the string "text" in the scroll bar handler. The bottom bar keeps its existing "title".

This is only a rename inside two anonymous classes, so behaviour does not change. I have to update every use of the parameter in the body: the switch and the 65280 check that opens the crop fragment. Java parameter names do not affect the override, so callers and the interface need no change. Aligning the interface's declared names would be nice, but that can be checked separately. A build and a quick tap on crop, rotate and the bottom items will confirm nothing shifted.